On devices whose default language is not English, the expiry date that CookieExpirer writes into cookies comes out with localized day and month names. The browser does not recognize these, so the cookies are not expired. Expiry should work the same on every device locale.

CookieExpirer builds an expiry time a little in the future and formats it with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz", with the zone set to GMT. That constructor takes the device's default locale. So EEE and MMM render in the user's language, for example German or French abbreviations. The result is not the English day and month names that cookie expires dates use. The cookie manager probably cannot parse such a date, and the cookie does not expire as intended.

The fix is to pass an English-based locale to the formatter. Locale.US is the usual choice for protocol dates, and the only import needed is java.util.Locale. Setting Locale.setDefault globally would be wrong because it affects the whole app. A test should set a non-English default locale and check that the formatted string still starts with an English weekday abbreviation and contains an English month name.